When a bill is submitted, the fixed-income estimate reads each asset's stored principal, withdrawn amount and annual rate through a helper from the text-input widget. The most recent valuation point is picked through an unclear list helper. Stored asset fields should be read by the same numeric rules the portfolio code uses, and the latest point should plainly be the list's first entry, with no change in which assets get an estimate.

In the submission coroutine, an asset with `assetType` equal to "fixed_income" gets an estimate only when `buyPrincipal` parses to a number and `annualRate` parses to a value above 0.0. A missing or unparseable `withdrawnAmount` counts as 0.0. All three values go through `TextInputField.parseDouble`, so stored portfolio data depends on how a UI field handles typed text. That helper may later change for the sake of in-progress input. I am switching these reads to the portfolio's own null-returning parser, `PortfolioUtils.parseNumberOrNull`. I keep the "null means no estimate" and "null withdrawn means zero" branches exactly as they are, so only the parsing source changes, not the control flow. I also replace `ListUtils.entryOrNull` with the standard `firstOrNull`. What that helper actually returned is unclear to me, and `firstOrNull` states the intent: an empty list gives null, and a null list still gives null through the existing branch.

I still need to check that the portfolio parser agrees with the old one on blank strings, whitespace, comma decimals and non-numeric text. A divergence would quietly add or drop estimates. The list is probably ordered newest-first, which is why the first entry is the latest, and I want to confirm that where it is built. Tests should cover these cases: a blank or garbage principal gives no estimate, a rate of zero or below gives none, a missing withdrawn amount acts as zero, and an empty or null valuation list leaves `latestPoint` null.